In the event dispatcher, the text and emote handlers convert the header timestamp with an explicit `toLong()` before passing it to `onText` and `onEmote`. That conversion appears redundant. The timestamp should be passed through as it is, so the code stays simpler and free of warnings.

The dispatcher handles packet types 67371170 (text) and 67371171 (emote). For each, it notifies `emoteTextListeners`, calling `onText` or `onEmote` with `header.timestamp.toLong()` and the parsed `data` from `TextDataPacket` or `EmoteDataPacket`. A comment above the text branch says the timestamp is "widened to Long". That only matters if the header field is narrower than what the listener expects. Nothing else changes alongside this, so the header field and the listener parameters probably already share a type, and the conversion is a no-op. Before dropping it I still need to confirm the declared type of `header.timestamp` and the parameter types of `onText` and `onEmote`.

The other option the code suggests is changing the listener signatures. That reaches further than needed, so I only drop the call at both sites and keep the comment accurate. If the header type turns out to be narrower than the listener parameter, this won't compile, and that is the edge case to verify. A test should check that listeners receive exactly the header's timestamp value unchanged, including large values near the type's limit.